Adapters load row images through a mix of ImageLoader entry points: load, loadCover and loadCoverImage. The call sites should share one image-loading call so that thumbnails and covers behave the same across lists. This also makes the loader easier to maintain.

In MyThumbAdapter's single-picture row, the cover goes through ImageLoader.load with the first entry of picList. Sibling adapters use load, loadCover or loadCoverImage for what is the same job: put one URL into one ImageView. I'm moving every call site onto ImageLoader.loadImage. Keeping three names leaves room for the variants to drift apart in placeholder or scaling behaviour, and per-variant fixes don't scale. Alongside this, several other adapters gain an explicit BaseViewHolder type parameter on BaseQuickRCVAdapter. That probably goes with a base-class signature change that I still need to confirm.

The rest of the row stays as it is. picUrls is still expected to parse to a non-empty array, so an empty list would still throw at get(0), exactly as today. A check should confirm the cover still lands on post_cover_my_thumb with the first URL. I also need to confirm nothing still calls the old loader methods before deciding whether to remove them.